The content provider backing the lookup, language and document-type tables is hard to read and review. Conflict handling for insert, bulk insert and update is written as bare integers, so nobody can tell at a glance which rows get replaced, ignored or rejected. The URI matcher's "no match" value is also a bare number. Local names carry meaningless numeric suffixes, and every override is tagged with a redundant comment naming its parent class. The exception logging call in query also needs to reach the helper's companion under its proper name. Behaviour must stay exactly the same.

The provider builds its UriMatcher lazily in getUriMatcher. It caches the result in the uriMatcher field and maps each table path, plus its "/#" row form, to a single code: 6 for lookup_tbl, 5 for language_tbl and 7 for doc_type_tbl. The matcher is constructed with -1. insertRows, which bulkInsert uses, calls insertWithOnConflict with 5. insert calls it with 0, and update calls updateWithOnConflict with 4. The comment in insert already explains that 0 means CONFLICT_NONE. The other two values have no explanation, so a reader has to know the SQLiteDatabase constant table to see that bulk rows replace on conflict and updates silently skip conflicting rows.

The magic numbers are the main thing I want to fix. On Android, -1 is UriMatcher.NO_MATCH, 5 is SQLiteDatabase.CONFLICT_REPLACE, 0 is CONFLICT_NONE and 4 is CONFLICT_IGNORE. Using those names keeps the values identical, so nothing changes at runtime, and it makes each call say what it does. The alternative of adding a comment beside each number, as insert already has, would work, but the comment can drift away from the value. The named constant cannot. I will keep the existing insert comment because it also explains the null-URI result.

The naming is the second issue. uriMatcher2, uriMatcher3, count2 and cursor2 are unclear names that add nothing. In getUriMatcher I can read the field directly in the null check and give the new instance a plain name. In delete the second count is the number of rows actually deleted, and naming it that way makes the "if deleted > 0 then count = deleted" step read properly. In query the cursor needs no suffix. None of these renames cross a method boundary, so I only need to take care not to shadow anything in scope.

The "// android.content.ContentProvider" comments after each @Override are noise, because the annotation already states the intent. The same comment style appears on the Gson TypeAdapter override in NullToDashStringAdapter, so I will drop it there too for consistency. The other files still need a quick look to see whether more of these remain.

The one change that is more than cosmetic is AppHelper.companion in the catch block of query. If AppHelper is a Kotlin class, its companion object is exposed to Java as Companion with a capital C. The lowercase reference probably does not resolve unless something declares it that way. I need to check AppHelper and switch the call to AppHelper.Companion.logException. The behaviour I want to keep is unchanged: any failure, including an unsupported URI, is logged and query returns null instead of throwing.

Edge cases worth keeping in mind: getUriMatcher must still return the cached instance on later calls and register exactly the same six paths. The bulkInsert comment about committing all rows at endTransaction is untouched. Tests should pin down the behaviour the constants encode. bulkInsert with a row whose key is already present should replace it and count it. insert with a constraint violation should return null and send no notification. update that hits a constraint should report zero rows. An unknown URI should not match any code, and query on it should return null. getType should keep returning the language content type for the language URIs. If these pass before and after, the cleanup is safe to land.